The history sensor service records the device's own readings and updates the ongoing notification, and that path has tests. What happens when a reading meets one of the user's saved alert rules does not. If a rule's notification failed to appear, showed the wrong text, or a rule whose condition is not met fired as well, nothing would catch it. I want a test showing that when readings satisfy exactly one of two saved rules, only that rule's notification is posted, with that rule's text, and the other rule posts nothing.

The existing tests start HistorySensorService with the test's action, feed values through the shadow sensors, wait on the database rows, and check the ongoing history notification's text. None of them saves a rule first, so rule matching inside the service is never run. The one production behaviour users depend on most here, being told when a threshold is crossed, has no check. Nothing in the service itself needs to change. This is coverage for behaviour that should already exist.

The test sets up two rules through RuleRepository under the "alertDatas" key, the same store the app reads rules from. I build the AlertInfo values the way the app does. The condition strings are "3;990;..." for "Pressure above 990 hPa" and "4;950;..." for "Pressure below 950 hPa". Judging by the descriptions, the leading field probably picks the comparison and the second field is the threshold. Feeding pressure at 1000 satisfies the first rule and not the second. I feed temperature and humidity once each, as the other tests do, so the service has a full set of readings, and I feed pressure several times so that a reading actually arrives. On recent API levels, posting needs POST_NOTIFICATIONS, so I grant it through the shadow application. Without it, a missing notification would look like a matching bug.

Rule notifications appear to be posted under ids 100 and 101, probably a base id plus the rule's position. That mapping still needs a look in the service before I rely on it. The check waits until id 100 exists, since posting is asynchronous. It then compares EXTRA_TEXT with the first rule's description and asserts that id 101 is null.

The negative assertion is what makes this worth having. It catches a service that posts every enabled rule, or that mixes up the comparisons. One caveat: checking id 101 right after id 100 appears might be slightly early if rules are handled one at a time. Since both rules are checked against the same reading, that is probably fine. The new imports needed are assertNull, Manifest, ShadowNotificationManager, AlertInfo and RuleRepository.